The lottery screen ignores the address it is opened with. Whatever "webInfo" a caller passes, it always loads the fixed lottery page, so per-user or per-round links (query parameters) are lost. The screen should load, and share, the exact address it was given.

In onCreate, LotteryActivity reads the "webInfo" extra into url and then immediately overwrites it with Constants.LOTTERYURL. The extra is dead, so any query string a caller builds, such as a user id or round number, never reaches the WebView. The sharing path probably takes its link from the loaded page, because the existing test expects Constants.SHARELINK to equal LOTTERYURL after sharing. That means the shared link loses those parameters too. The fix is to drop the overwrite and use the intent value as-is. That also leaves the Constants import unused, so it goes.

I am not adding a fallback to LOTTERYURL when the extra is missing. Every caller should pass the address explicitly, and the tests should start the activity that way. The web screen test should expect the passed URL for LotteryActivity like the other screens. The lottery share test should pass LOTTERYURL with query parameters, check that the WebView loads that URL, and check that SHARELINK ends up as that URL. The expected value has '&' escaped as "&amp;", which the share path probably does.